Code reads Spine animation lengths through more than one method name: `getDuration`, and in some dialogs `durationOf` inside an unclear `Actions.Ooooo` call. We want one consistent duration accessor across the slot scenes. That way timing code like the wheel's "gotoWheelPre" sequence keeps building and stays readable.

In WheelLadyPanel's "gotoWheelPre" branch, the waits between the Spine animations "1", "2" and "3" are taken from `getSkeletonWidget().getDuration(name)`. The comment there explains that the waits chain the steps back to back, with an extra 0.5s after "1". The skeleton widget's duration lookup is being standardized on `getAnimationDuration`, so every caller has to move to that name. That includes PickLayer, VegasLinkBonusScene, LanternScreen and TrainMapScreen, plus the dialogs that used `durationOf` with the unclear `Actions.Ooooo`, which become `Actions.delay`.

I'm only renaming the call here. The argument strings and the surrounding delay arithmetic stay the same, so the step timing shouldn't shift. Whether the new method returns exactly what the old one did still needs a look in the widget class. I'd pin that down with a test asserting that `getAnimationDuration("1")` matches the animation's own length. Other callers not updated yet will surface as compile errors.